When a currency row has a token icon URL but its crypto item has no platform, the view holder stops binding partway. The balance-change arrow, fiat balance and crypto balance stay blank or show stale values from a recycled row. Every row should bind fully. Rows that cannot use the URL should show the bundled icon instead.

In the bind method of HolderCurrency, the token-icon branch passes `item.cryptoItem.platform ?: return` into `setTokenIconUrl`. When the platform is null this elvis `return` leaves the whole bind function. The icon is not set, and nothing after that point runs: `ivCurrencyBalanceChangeDirection`, `tvBalanceFiat`, `tvCurrencyBalanceCrypto` and whatever follows. The comment about being "reached only when the icon step did not return early" shows this was known, but it is wrong for a recycled view holder, which keeps old data. The title and subtitle are bound before the icon step, so they are fine.

I'll read the platform into a local first and require both `tokenIconUrl` and `platform` to be non-null before using the URL. Otherwise the row falls back to `setCoinIconResId(item.iconResId)`. A local `val` also lets the compiler smart-cast it to non-null, so no `!!` is needed.

A test should bind an item that has a URL but a null platform. It should check that the resource icon is set and that the arrow and both balances are bound.